When an output path is set but the project has no power model, running Power Estimation/Analysis fails. It dereferences the missing model instead of going on to read the SAIF/VCD inputs and write the power report to the given path. That run should work and produce the report.

Right now, whenever outputPath is non-empty, the command calls powerModel.setOutputPath unconditionally. The existing comment even admits that an output path requires a non-null power model. So a user who sets an output path on a design without a power model gets a null dereference before readSaif and readVcd run and before any report is written. The path itself matters for the SAIF, VCD, activity, stimulus, waveform and dump handling, not only for the model. So I don't want to skip the whole block when the model is null, and I don't want to make the model mandatory. I'll guard only the setOutputPath call and leave the rest of the block as it is. I'll also rewrite the comment, because it now describes the old constraint.

The test should set an output path such as "run_1" with no power model and run the POWER_ESTIMATION command. It should wait until the last engine command starts with "report_power -file" and check that it contains "run_1". Afterwards it should reset the output path to null so other tests aren't affected.